When the traffic counters are reset or saved, the count of sent data is never written to the "GPRS129" preferences. The received-data count is written twice instead. After a restart the sent figure comes back stale or missing. Both the sent and the received counts should be saved, so the traffic statistics survive a restart.

In GprsStats, the save path opens the "GPRS129" preferences and puts each counter in turn. One line that should hold sendDataCount puts receiveDataCount under "cmnetReceiveDataCount" again. So "cmnetSendDataCount" is never written at all, and the same received value goes in twice. The fix is to make that slot put sendDataCount under "cmnetSendDataCount". The write order stays as it is, so the loading side, which probably reads that key already, will find it. I should check that it uses the same key spelling.

For the test, the existing reset flow in SystemScreensTest is the natural place. Once the gprs_reset button is clicked, I read the application's "GPRS129" preferences and assert that "cmnetSendDataCount" is 0. Using -1 as the default tells "never written" apart from "written as zero", which is exactly the bug. The received count is already covered by the on-screen check, so this pins down the missing sent value.